Screens opened through the app show their text on the canvas, but accessibility services have nothing to read. The hosting view offers no virtual nodes, so a screen reader on, say, the chess screen opened by a braincup://open/chess/... link cannot announce the title or any other label. Text on screen should reach accessibility as nodes under the host view, each carrying its text or content description, in the order they appear in the tree. This matters for users who rely on a screen reader. There should also be a test that opens a real screen and reads its title through those nodes.

Today the host view is a plain ViewGroup that lays out and draws the composed tree and routes touches. Host already keeps a map of NodeEntry values keyed by virtual view id and can turn an entry's bounds into screen coordinates. Its doc says the root's semantics id is View.NO_ID. Nothing fills that map from the layout tree, and HostView never returns a provider, so the platform sees one opaque view. The Text composable's node also contributes nothing to semantics, so even a full tree walk would find no text. Of the keys that hold texts, only the content description key exists today.

I want to expose the text, not build full semantics, so I'll keep the work small. TextLayoutElement.Node becomes a SemanticsProvider that sets a new Text key to a singleton list of its string. Host gets an update(root) that clears the map and walks the layout tree depth first. Each node with a text or a description gets the next id, starting at 1, with bounds taken from positionInRoot and the node's size. NodeEntry gains a field for the semantics entry, and the old constructor is kept so existing callers still work. The provider rebuilds the list whenever the root info is asked for. This means ids follow the current tree and I don't have to track changes. The cost is that ids can shift between reads, which I accept for now. Texts in a list are joined with ", ", and a missing or empty list counts as absent.

HostView keeps a Host built over itself and returns accessibility.provider(root) from getAccessibilityNodeProvider. Providing a new provider object on each call is probably fine, because the map lives in the shared Host.

For the test, I'll reuse the activity-start path already in this file. I open braincup://open/chess/VS_CPU/EASY, idle the main looper so the pending route is taken, and search the decor view tree for the HostView. Then I ask its provider for the NO_ID root and read each child's text through getVirtualDescendantId. The test should require that the texts include "normal_chess", which is probably the title string resolved without resources. The failure message should list every text found so a miss is easy to debug. Like the other tests, it depends on MainActivity being in the build.